The home screen's storage-usage value lives in a HomeViewModel LiveData field called itemCount, but it holds a percentage of used storage, not a count of items. The misleading name makes the collector, the view model and the fragment's observer wiring hard to follow. Rename the field so it clearly means storage percentage, without changing behaviour.

Right now StorageUsageCollector adds up the data and system partitions and posts the used share as an integer percentage to viewModel.itemCount. It also posts a "used / total GB" string to statusText. HomeViewModel declares itemCount as a MutableLiveData<Integer> that starts at 0, next to an unrelated plain int named count. HomeFragment observes itemCount with HomeObserver index 1. The value has nothing to do with item counts, so anyone reading it has to trace it back to the collector to learn what it means. I'll rename the field to storagePercent. I'm keeping its type, its initial value of 0 and the arithmetic exactly as they are, so this is only a rename.

Every reference has to move together: the field declaration and its initialisation in HomeViewModel, the postValue call and the class comment in the collector, and the observe call in HomeFragment. The field is public, so I still need to search the project for any other reader of itemCount, probably in HomeObserver or layouts. I'll leave the percentage formula and its zero-total behaviour alone. A test only needs to confirm that the fragment still receives the same integer percentage through storagePercent.